The car maintenance suppliers list breaks in a few ways when loading goes wrong. If a "load more" request fails, the next attempt skips a page, so rows are silently missing. If a supplier's price is not a valid number, the crash isn't handled, and the list and pull-to-refresh spinner are left in a bad state. Pull-to-refresh clears the data but the list keeps showing old rows until the response arrives. Failed loads should retry the same page, bad prices should end loading cleanly, and refresh should clear the view at once.

Right now onLoadMore always increments mCurrentPage before calling initData. The onFailure callback shows netWorkErrorView, hides loadingBar and calls onLoad, but nothing records that the page never arrived. So after a network failure the user's retry asks for the following page, and the failed page is never fetched. I'll keep a boolean, mLastLoadFailed, set it true in onFailure and false at the start of onSucceed, and have onLoadMore advance the page only when the previous request didn't fail. I prefer this to decrementing mCurrentPage in onFailure. A failure during refresh would then push the page to 0, and a decrement-on-failure approach also needs to know which kind of request failed. A flag read only by onLoadMore avoids both problems. onRefresh still resets to page 1 regardless.

The parsing block calls Double.valueOf on "MaintenancePrice". The existing comment already admits that a NumberFormatException escapes the JSONException handler. I'll add a separate catch for NumberFormatException that does the same cleanup and update that comment. In both catch branches I'll also call notifyDataSetChanged before onLoad. Rows parsed before the bad entry are already in mSuppliersInfoModels, so the adapter should reflect them rather than lag behind the backing list. One edge case is that a partial page parsed before an error still counts as success, so the next load-more advances. That matches the current page semantics, and I'm not changing it.

In onRefresh the list is cleared but the adapter isn't told, so the ListView can hold stale rows, and possibly scroll into an index the list no longer has, until the reply comes. I'll notify the adapter right after clear(). I should check that maintainSuppliersAdpter is always initialized before onRefresh can fire, which is probably true since it's set up in initialization.

Tests should pin down several behaviors. A failure followed by onLoadMore re-requests the same page number. A success followed by onLoadMore advances it. A non-numeric MaintenancePrice keeps the earlier rows visible and calls onLoad without crashing. The adapter count drops to zero immediately on refresh.